The materials list in ProjectMaterialsFragment builds each tool row in code, and parts of it are hard to read. Vertical-centering rules pass a bare -1 that needs a comment to explain it. The thin black divider between rows sits in variables called line2 and layoutParams3, which say nothing about what they hold. Please make this code say what it means without changing how the rows look. It is a readability cleanup, so the next person editing these rows can follow them without decoding magic numbers or numbered names.

Right now the tool name's RelativeLayout.LayoutParams and the checked icon's layoutParams both call addRule(RelativeLayout.CENTER_VERTICAL, -1). The tool name's call has a two-line comment explaining that -1 is RelativeLayout.TRUE, the value for rules that take no anchor view. The icon's call has no comment at all, so a reader has to guess. Using the named constant RelativeLayout.TRUE in both places says the same thing directly and makes the comment unnecessary. That constant is -1, so the layout behaves exactly as before.

The icon's params also call addRule(RelativeLayout.ALIGN_PARENT_RIGHT) with the one-argument form. That form already means "true", so I'm leaving it as it is. I'm not switching every call to the one-argument overload either. For CENTER_VERTICAL, the explicit constant states the intent clearly.

The separator is a plain View, MATCH_PARENT wide and 1 pixel high, with a black background, added to containerLayout. I'm renaming line2 to separator and layoutParams3 to separatorParams so the names match the existing "create line separator" comment. Both are locals inside the loop, so nothing outside the block refers to them. I'm doing a similar tidy-up in ProjectDetailsFragment: a margins local that is only ever 0 goes away and setMargins gets literal zeros. No behaviour changes anywhere, so no new test is needed. A quick visual check should still show the tool name and checked icon centred vertically, with a 1-pixel black line between rows.